The dialog's login check still reads the logged-in state through the old session singleton, while the rest of the app is moving to one account manager. Two sources of truth can disagree about login state. The dialog should read it from the same place as everything else.

Today the click handler in BaseAltenoDialog dismisses the dialog and then, inside the context block, asks UserSession.getInstance() whether the user is logged in. When the user is logged out, shooting starts only from the login callback on success. The click is tracked in both cases. The same session is reached through several entry points: getInstance, SessionHolder.instance and Holder.INSTANCE. The callers being moved with this one all switch to AccountManager2.getInstance(). If this dialog stays on UserSession, it could report a stale login state, and the old class could never be removed.

I keep the change small. I swap the import and the getInstance call, and I keep the local name session so the branch logic is untouched. I still need to confirm that AccountManager2 exposes isLoggedIn with the same meaning. A test should pin down two cases: a logged-out tap defers shooting to the login success callback, and a logged-in tap proceeds directly. The click should be tracked either way.